In the fans list, when loading the next page fails (network error or a server error), the page counter has already been advanced. The next pull-up then skips the page that failed, so some fans never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoad bumps pageNo before calling getPresenter().fansList. It has to, because fansListuccess compares pageNo against 1 to decide whether to replace the adapter's data or append to it. The failure callback only shows the error toast and finishes both the pull-refresh and pull-load animations. It never touches pageNo, so a failed page N leaves the counter at N, and the next load-more asks for N+1. Page N is lost.

I don't want to move the increment into the success path. The existing comment explains that fansListuccess reads pageNo to choose replace versus append, and moving it would break that. Instead I'll track whether the request in flight is a load-more, using a boolean set in onLoad and cleared in onRefresh and on success. On failure, if that flag is set, I step pageNo back by one and clear it. A failed refresh already leaves pageNo at 1, so it needs no change. Clearing the flag in onRefresh matters for one ordering: a load-more is pending, a refresh starts, and the refresh then fails. Without the clear, that failure would step pageNo down to 0.

A test should check that load-more, then failure, then load-more requests the same page twice. It should also check that a refresh failure keeps pageNo at 1.